The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, and those casts are redundant. This adds clutter and triggers redundant-cast warnings across many bindings. The methods should return the result without casts, with behaviour unchanged.

In DialogRecommendUserInfoBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_recommend_user_info and cast the result to DialogRecommendUserInfoBinding. One overload takes a parent and attachToParent; the other is deprecated and passes a null parent with false. inflateInternal probably returns a generic type inferred from the call site, which makes each cast a no-op that the compiler flags. I should confirm that signature before dropping the casts, because if it returns plain ViewDataBinding these methods will stop compiling. I am keeping the methods and only dropping the casts, rather than changing return types or suppressing the warning, so callers see no difference.

The same cleanup is needed in the other binding classes, such as ActivityDynamicDetailBinding and DialogRoomBgDeleteBinding, for consistency. The build itself is the main check: every binding must still compile. A simple test should confirm that both overloads still return an instance of the expected binding class for their layout.